The report generators hold their running column totals in loosely typed collections. The invoice report also builds each cell's text in an untyped holder. Because of this, every read of a total needs a cast to Double, and a wrong value type would only fail at runtime. The untyped holders should become precise types so that the compiler enforces them. Output must not change. While doing this, other redundant casts and `!!` assertions in the report code can go.

In RptInvoice, the running totals live in a SparseArray<Any>. Each numeric cell value in a field with shouldTotal is added to the stored sum, which is read back with `as Double`. The footer reads it the same way, again with `as Double`, before formatting with "%.02f". The per-cell `tempValue` is declared as Any and turned into text with toString() only when `addStdTableCell` is called. Only Double values are ever put into `totals`, so the Any type protects nothing. It just moves type errors to runtime. I'll declare `totals` as SparseArray<Double>, which makes the casts unnecessary. I'll also declare `tempValue` as String, which drops the toString() call. That should work as long as every branch of the `when` already produces a String. I need to check every branch, including the date columns 1 and 26. RptTabular has the same pattern in `dTotals`, declared as SparseArray<Any?>, so I'll make it SparseArray<Double> too.

One edge case needs care. On the first row the key is absent, so a typed `get` would return null. Both files already guard each read with `indexOfKey(...) >= 0`, and that guard stays. I'll also tidy up nearby redundancies. That means the `!!` on `f` in SavedReports and on `timePeriodField` in RptGroupBy, the `this as Fragment` cast, and the `var rpt` re-cast in InvoiceDefFragment. Each of these assumes the compiler already knows the type or non-nullness, and it has to compile cleanly to confirm that. A test should check that report totals stay the same. Fields without a numeric value should still add 0.0. The footer values should still be formatted to two decimals.